The hashing helper hands the same default-algorithm (SHA-256) MessageDigest instance to every caller. When two threads hash at the same time, they corrupt each other's state and return wrong digests. Separately, when an algorithm is unavailable or a file can't be read, the helpers either crash with a NullPointerException or quietly return a digest of partial or empty input. The wanted outcome is for each hashing call to be independent and correct under concurrent use. When no digest can be produced, callers should get null instead of a crash or a bogus value.

Right now getMd starts from the static DEF_MD and replaces it only when the requested algorithm differs from DEF_ALG. So every SHA-256 request gets the one shared object. MessageDigest is stateful and not thread-safe. The md.reset() call before use only clears leftovers from an earlier call; it does nothing when two callers update the same instance at once. The fix is for getMd to always return a fresh instance, including for DEF_ALG, by calling MessageDigest.getInstance(DEF_ALG) each time. I could wrap the shared instance in synchronization or clone it, but a new instance per call is simpler and cheap enough. DEF_MD becomes unused for lookups, so I'll update its comment so it no longer claims the instance is shared.

getMd can still return null when the algorithm throws NoSuchAlgorithmException. The file method and the other digest method then call md.reset() on null. Both need an early null return after getMd. In the file method, an IOException is currently printed and execution falls through, which would produce a digest of whatever was read so far. Returning null from the catch is more honest, and the finally block still closes the stream. fileMd5Base64 passes the byte array straight to Base64.encodeToString, which would fail on null, so it has to pass null through instead. Other callers of these helpers probably need a look to confirm they tolerate a null result.

Tests should hash the same input from several threads with the default algorithm and assert that every result matches the single-threaded value. They should check that an unknown algorithm name yields null rather than an exception. They should also check that a missing file makes both the file hash and fileMd5Base64 return null.